Several screens build layout parameters with bare numbers like -1 and -2 in place of the platform's size constants. Some have comments explaining what those numbers mean. Readers must decode them. The sizing should be written with the named MATCH_PARENT and WRAP_CONTENT constants, so the intent reads directly and layouts behave exactly as before.

In CarDeviceDetailsActivity, group_device gets its device rows with ViewGroup.LayoutParams(-1, -2) and the extra row with a width of -1 and a fixed 45dp height from DensityUtils.dip2px. The -1 and -2 are the literal values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code just says what it means with magic numbers, and elsewhere comments exist only to explain them. I'll swap each literal for the matching named constant, so the values and behaviour are the same. The 45dp height stays a computed pixel value.

The same pattern shows up in other places: the pay activities, RoleFixActivity, SpStateFragment, the pop-ups and QuesDragAdapter. I'll replace those literals too, using the constant from the same LayoutParams class the call already builds (LinearLayout, FrameLayout or ViewGroup). In SpStateFragment, where the comment decoded -2, I'll drop that part. A test has little to pin down beyond the rows still filling the width with the same heights.